The click-listener classes for the task, minimum-coverage and store-hours screens use long, noisy parameter names such as paramRSMAddLocalTaskDetailsTabFragment$$ViewBinder and paramView. These make the code hard to read and review. They should get short, clear names that match the fields they fill, with no change in behaviour.

LocalTaskAssociateClickListener stores a RSMAddLocalTaskDetailsTabFragment$$ViewBinder and a RSMAddLocalTaskDetailsTabFragment in the final fields binder and fragment. Its doClick only calls fragment.noOfAssociateTapped(). The trouble is the naming. The constructor parameters repeat the whole type name with a "param" prefix, and the click argument is called paramView. I'm renaming the constructor parameters to binder and fragment so they match the fields, and paramView to view. Because the parameters now shadow the fields, the this.binder = binder form keeps the assignments correct. doClick never reads its View argument, so renaming it has no effect.

Parameter names are not part of a Java signature, so callers need no changes. The same pattern appears in the sibling listeners (next, name, duration, the minimum-coverage save, delete, clear and next, and the store-hours save, day and effective-date). I'm renaming those the same way, using tab or activity where that is the field name. No new test is needed. The existing build and click behaviour should stay as they are.